The lesson plan list adapter's bind method copies `position` into a separate final local only so the confirm-dialog callback can use it. The copy is redundant noise. The method should read plainly, with the completion request for a lesson plan working exactly as it does today.

In `onBindViewHolder` of `MyLessonPlanAdapter`, the code declares `final int fPosition = position` at the top. It uses that copy only inside the dialog's positive-button lambda, to look up `LessonPlanId` before calling `sendDataToServer`. Everything else in the method already reads `position` directly. Java lambdas may capture any effectively final local or parameter. `position` is never reassigned in the lines I can see, so the extra variable adds nothing. It looks like a habit from anonymous classes before Java 8, when the compiler required an explicit `final`.

I will drop the copy and reference `position` in the lambda. The captured value is the same as before, so the OK path, the activity log call and the cancel path that unchecks the checkbox all behave as they do now. I'll confirm that nothing later in the method reassigns `position`, because that would break compilation. This is not the place to decide whether the callback should read the holder's current adapter position instead. That would change behaviour and needs separate thought. No test change is needed beyond confirming that tapping OK still sends the lesson plan ID for the tapped row.